Tapping a phone number in the calls list, or the store phone text, does nothing visible when the app lacks the CALL_PHONE permission. It only asks for the permission, and the user has to tap again. The dialer should open on the first tap either way.

In the calls list adapter's click handler, the code checks CALL_PHONE before acting. When the permission is missing, it calls ActivityCompat.requestPermissions with code 199 and stops there. It only starts the ACTION_DIAL intent in the granted branch. But ACTION_DIAL just opens the dialer with the number filled in, and that needs no permission. So gating it on CALL_PHONE is the cause of the lost tap. StorePhoneText has the same branch structure and needs the same fix.

The smallest change is to keep the permission request and also start the intent in the denied branch. That keeps behaviour unchanged for code that probably relies on the code-199 result. I'd rather not drop the check entirely, because a later placement of CALL_PHONE in the app may expect it. The `(Activity) mContext` cast still needs an Activity context. I'll update the comments in both files. A test should deny CALL_PHONE, tap the second entry, and assert that the started intent carries "tel:02-2511-0110".